The device helper class in `com.dorvolin.sdk.util` is named `DeviceUtil3`. The name says nothing about what the class does, and it suggests that versions 1 and 2 exist somewhere. It should be renamed to a name that describes its job of reporting device information: IMEI, IMSI, root status, system name and version, device ID and one-key-login availability. Every caller and test should use the new name, so readers stop guessing which device utility is current.

`RequestData` fills its request fields from static calls on `DeviceUtil3`: `getImei`, `getImsi`, `isRooted`, `getSystemName`, `getSystemVersion` and `getDeviceId`. The same class is also used in the login layouts, the presenters and the tests, including `isOneKeyLoginAvailable` in `ChooseLoginLayout`. I want the name `DeviceInfoUtil` because it says what the class provides. I'm doing a pure rename: same package, same static method names and signatures, no change in behaviour. That keeps the edit mechanical. I considered splitting the class or wrapping it, but either would touch semantics I don't want to change here.

The class file itself has to be renamed. Every import and call site has to move with it: `RequestData`, `ChooseLoginLayout`, `ChooseLoginPresenter`, `PhoneRegisterLayout`, both `RoleOnlinePresenter` variants, and the tests. I still need to search for anything that refers to the class by its string name, such as ProGuard keep rules or reflection, since a compile won't catch those. The existing tests already pin down what matters. `RequestRulesTest` checks that `getDeviceId` is non-empty, stable across calls, and identical across 200 concurrent calls. `LoginFlowsTest` checks that the debug panel shows the same device ID. Those tests just need to call the new name and still pass.